On the video detail page, tapping a video in the playlist panel's list does nothing. The rows show the playlist or the playing queue and mark the current video, but a tap neither starts the tapped video nor moves the panel's selection to it. It should play that entry within the queue the row belongs to, and the playlist panel should mark it right away. Without this, the playlist panel is view-only: the only way to reach another video in it is by stepping next or previous one video at a time.

The panel's rows find their click target by walking up the parent fragments and taking the first one that implements `PlaylistActions`. `VideoDetailFragment` does not implement it, so that lookup probably finds nothing and each row's click ends in a null call. The fix is to have the fragment implement `PlaylistActions` and route the tap to the player. `onComplete` and `onRetry` come with that interface and should be implemented too. `onComplete` can simply run the action it is given. `onRetry` has nothing to do here, because the rows are built from the queue itself and there is nothing to load again.

I could reuse the existing `playAt` helper that next and previous use, but that works by relative offset. The tapped row also carries its own `PlayQueue`, which may not be the one currently playing, because the rows fall back to the manager's playlist state only when the panel supplies no queue. So I look up the entry's position with `indexOf` and set `queue.index`. Then I send that queue to the manager with the tap's buried-point transmit, passing null as the second argument to `sendCommand`. Finally I tell the panels to select that index, which the panels pass on to `playlistPanel.selectIndex` so the mark moves immediately. If the entry is not found in the queue, I return without doing anything, rather than playing from an index of -1. `indexOf` relies on equality, so if the same entry appears twice, the first one wins.

A test should check two things. A tap on the third row sets that queue's index to 2, sends exactly that queue with the given transmit, and moves the panel selection to 2. An entry that is not in the queue sends nothing and leaves the selection where it was.